When a teacher comes back to a homework they have already marked, the job screen should reload that homework's detail from the server. That way the send/grade dialog shows the score that was actually saved (for example 95), not stale data left from before marking.

In this test the reopened job screen already shows the placed MyText tag at a non-negative position and an ImageViewSign tick on the layer. It then clicks send_homework straight away and expects the new dialog's et_score to read "95". Now that the screen fetches homework/zuoye/zuoyesDetail again when the homework is reopened, that click can probably race the second detail response. The dialog could then open with whatever the first load held, so the test would be timing-dependent.

I don't want to add a fixed sleep. I'll use the existing clock helper to advance until the fake server has seen at least two requests to that detail endpoint, returning null until the count reaches 2. Only after that does it click send_homework. This also pins down the behaviour itself: reopening must trigger a fresh detail request, and the score shown must come from it. The waitFor on a dialog other than grade stays the same.